StartActivity is hard to read because of misspelled and meaningless names. The storage permission request code is spelled with a stray lowercase letter. The drawer toggle is called "instances". Buttons are named "button", "btn_woatsapp" and "btnChancel". The permission checks use "loc1Granted"/"loc2Granted" for read and write storage. The safe start-for-result helper takes a parameter named "i", and its doc comment repeats that name. Please give these clear, correctly spelled names so the code says what it does. Behaviour, request codes and the public method signature shape must stay exactly the same. The same cleanup is being done across the other activities and scan tasks.

Today StartActivity defines a private static request code, REQUEST_CODE_READ_STORAGE_PERMISSiON, with the value 1. It passes that code to ActivityCompat.requestPermissions in several branches that ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult compares against the same code. The odd lowercase "i" near the end of the name is just a typo. It is easy to miss, and it makes anyone who types the constant correctly get a compile error. Fixing it means updating the declaration and every use together: the five requestPermissions calls and the check in onRequestPermissionsResult. The value stays 1, so runtime behaviour cannot change. I note that MY_REQUEST_CODE is a separate constant and I leave it alone.

In onCreate the ActionBarDrawerToggle sits in a variable called "instances". It is one toggle, so "toggle" is the obvious name. The buttons are named inconsistently. The scan button is just "button", while the others follow a btn_ pattern, and the WhatsApp one is misspelled "btn_woatsapp". I'll rename them btn_scan and btn_whatsapp to match btn_quickScan and btn_restored and the view ids they load. Each rename has to reach the SDK-below-Q visibility check and the click-listener setup. In both dialog builders, the exit dialog and the reward dialog, "btnChancel" becomes "btnCancel". These are locals in different methods, so the same name in both causes no clash.

The permission check method stores checkSelfPermission results in loc1Granted and loc2Granted. The "loc" prefix suggests location, but they hold the read and write storage results. readGranted and writeGranted say what they hold. The early-return logic stays untouched.

The static helper startActivityForResultSafely(ComponentActivity, Intent, int) names its last parameter "i". Its Javadoc says the result comes back "with request code i". Renaming the parameter to requestCode and updating the comment fixes both. Java parameter names are not part of the signature, so callers elsewhere keep compiling. The null-intent early return and the Logger call stay as they are.

I considered going further. One option is to pull the five near-identical requestPermissions blocks into a single method. Another is a shared constants class for request codes. Either would change structure and widen the review, and this task is only about naming. Keeping it to pure renames makes each edit easy to check and lowers the risk of changing behaviour. The same approach runs through the companion changes in MainActivity, PhotoSaveTask and the scan tasks, such as listFiles3 and listFiles4 both becoming listFiles.

The main risk is a missed reference. The compiler catches that for locals and the private constant. Still, I should search for the old constant spelling in case anything else refers to it, possibly through reflection or another class, though as a private field that is unlikely. A unit test adds little for a pure rename. The useful checks are these: the project builds, the permission request still returns to onRequestPermissionsResult with code 1 and gets handled, the WhatsApp button is still hidden below Q, and both dialog cancel buttons still dismiss their dialogs.